The AI role card adapter no longer builds against the current models and utilities. It still imports ColorUtils from the old app.util location. It also reads AiInfoApi fields through accessor names such as nicknameValue, friendsNumValue, messageNumValue, videoUrlValue, bgImage and roleTagsCollectionValue, and these no longer line up with the API bean's snake_case fields. Other screens are being moved to the same field names. Please bring this adapter in line so that it compiles. Cards must look and behave exactly as before: same defaults, same tag formatting, same visibility rules.

Right now the bind step fills the card from the item. It sets the corner radius and the introduction, the name, and the friend and message counts, falling back to "0" when a count is empty. It shows the animation icon only if the video URL is non-empty, and it rebuilds the cr_333 bottom gradient. It loads the background image with ImageLoader.loadBitmapWithRetry. Tags are joined with " #" and prefixed with "#", and the tag view is hidden when the list is null or empty. The problem is the names. It imports ColorUtils from app.util and reads camel-case "Value" accessors, but the bean now exposes nickname, friends_num, message_num, video_url, bg_image and role_tags_collection. The related edits to AiDetailsActivity and SquareCreatorAdapter point the same way: AiDetailsActivity moves to com.peldavex.ai.util.ColorUtils, and both move to the snake_case fields.

I'll change the import and swap each accessor for its snake_case field one by one, with no other edits. I won't add wrapper properties on the bean to keep the old names. The other callers are already moving to the raw fields, and a second naming layer would just drift again. The logic stays as it is. The orIfEmpty("0") defaults remain. The null and empty check on role_tags_collection stays ahead of the join, and the else branch still hides the tag view, so a recycled holder can't show stale tags.

Some things still need a look. I should confirm that friends_num and message_num have the types orIfEmpty accepts. I should also check that role_tags_collection is still a nullable list and not role_tags, which is the field SquareCreatorAdapter reads on its own bean. A binding test should pin down four things: empty counts render as "0"; ["a","b"] gives "#a #b"; an empty tag list hides the view; and the icon appears only when video_url is non-empty.